In the test harness, a stub station address with no server behind it still prepares, and the failure only arrives as an error event after playback starts. Adding or editing a custom URL now runs the real validation, which treats a failed probe as an invalid address. So the harness must fail at prepare time for such addresses, or tests cannot check that a bad address is rejected.

The media-info provider returns a recording's length for local files. For any other address it builds a 36000000 ms stream. If `answers(address)` is false, it schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 1. Otherwise it schedules a buffering update of 100 at offset 1. That suited playback tests. But `addUrlConfirm` and `editUrlConfirm` are moving from always passing true to starting `AddUrlActivityValidatorRunnable`. That runnable reports failure itself only when the probe threw. A prepared probe is reported by onPrepared. Under the current stub an unreachable address prepares fine, so the validator would probably accept it and save it.

I am making the provider throw an `IllegalStateException` naming the address when nothing answers. The failure then surfaces while preparing, where the validator's probe catches it. I still need to confirm how ShadowMediaPlayer propagates it. Answering addresses keep the same duration and buffering-full event, and files are still handled first. Tests should pin down two things: a reachable custom URL is added once and reaches its play screen, and an unreachable one shows the error alert and saves nothing.